The offline-ad tests still reach the remote config singleton through an unclear short class name, com.google.firebase.remoteconfig.a_2, and its method k(). Most of the project now refers to the same classes by their readable public names, such as FirebaseRemoteConfig, so these tests no longer match the rest of the code. They are also hard to read. This test file should use the same readable remote-config API as everything else. Every test should set and clear the "all_datas" and "showMidInterstitialAdTwo" values exactly as before, and its behaviour should not change.

Right now the test file's @After method and three of its tests call com.google.firebase.remoteconfig.a_2.k().setValue(...) to seed or clear remote values. The cleanup sets both "all_datas" and "showMidInterstitialAdTwo" to null. The test for leaving a lesson in mode three sets "all_datas" to DEFAULT_DATAS plus "interstitialAdDelay=0#". The mode-one test also sets "showMidInterstitialAdTwo" to "true". The continue-prompt test replaces "10-14-16-18-20" with "7-7-7-7-7". The launcher and the billing tests are moving to FirebaseRemoteConfig.getInstance() and the other readable names at the same time. This file is left referring to a name that the rest of the codebase is moving away from.

The cause is simply a naming mismatch. What these tests need is the shared remote-config instance that the launcher reads at start-up. BillingTest already uses FirebaseRemoteConfig.getInstance() for the same singleton in its own @After. So the right move is to import FirebaseRemoteConfig and call getInstance().setValue(...) with the same keys and values. I considered keeping fully qualified names inline, as the current code does. An import reads better and matches how BillingTest handles it. I also won't add a helper for setting values. That would add a name to the tests for no gain, since each call is one line.

Edge cases are few but matter. The null passed in the @After method must still clear a key and not store a literal. That depends on setValue in the remote-config class keeping its current semantics, and I still need to check that under the new name. The cleanup also has to keep running even when game is null. It runs after the premium reset, which is guarded only by the game != null check, so ordering is unchanged. If getInstance() turns out to be a different object from the one AndroidLauncher's remoteConfig field receives, the seeded values would never reach the game. I should confirm that the launcher obtains its instance the same way.

Nothing else in this file should change: launch counts, lesson opening and the assertions on getExitMode stay as they are. The tests themselves are the check. All three should still pass with the same values, which shows the readable name reaches the same store. The cleanup still has to isolate each test from the remote values set by the others.